In the rider tracking screens, the refresh debounce value is named as if it were milliseconds, but it holds seconds: the default is 5, config debounceTime is copied in unchanged, and the value is multiplied by 1000 when a refresh tap is checked. The misleading name invites someone to "fix" the multiplication or pass milliseconds from config. The name should say seconds, with refresh behaviour unchanged.

In the web-view tracking fragment, debounceMillis starts at 5 and is overwritten by config?.debounceTime when present. The refresh click handler compares currentTime - lastClickTime against debounceMillis * 1000. The KDoc above the field already says the value is in seconds. So the only problem is the name, and the order-status fragment has the same field with the same mismatch; its comment even notes that "debounceMillis is treated as seconds here". I'll rename the field to debounceSeconds in both fragments. I considered the other fix the code suggests, storing real milliseconds and dropping the * 1000. But debounceTime from config is plainly in seconds: a value of 3 means 3000 ms. Converting at assignment would put a unit conversion in two places per fragment for no gain, so a rename is the smaller and clearer change.

Behaviour must not change. Taps still need a gap strictly greater than the window, so a gap of exactly 5000 ms with the default is still rejected. I'll also update the comments that name the old identifier, including the order-status one that explains the mismatch. A test should pin this down: with the default 5, a tap 4000 ms after an accepted one is dropped and a tap 5001 ms after it is accepted; with a config debounceTime of 3, the window is 3000 ms.